Labels on the rectangular GL axes do not sit where they should. The axis works out a horizontal and vertical justification for its labels, but the drawn text does not honour it, so labels can overlap the axis line instead of sitting clear below an x axis or to the left of a y or z axis. The across-axis offset convention is also confusing. Labels should be justified and placed consistently for every orientation.

Right now `orient` negates the across-axis offset: a positive ty means "outside", so it becomes -y for an x axis and -x for a y or z axis. That hidden flip makes every caller reason in a different frame from model space. It also blurs the old promise that ticks and labels both go outside. The justification setup does compute `justifyLabelH` and `justifyLabelV`, with 2 and 1 in one of its branches. But those values stop at the fields. The labels are drawn using the label `TextStyle`, which never receives them, so the text keeps whatever justification that style already had. That is the real cause of the misplaced text.

I will make `orient` map ty straight onto y for an x axis and onto x for a y or z axis, with no sign change. Labels then lie on the negative side, and the Javadoc will say so. I will also push the computed justifications into `getStyle().getLabelStyle()` through its setters. I prefer this to having the draw code read the fields, because the label style is what actually governs drawing. Every caller of `orient` that passes a positive outward offset now has to negate it, and tick and label placement in the subclasses needs a look. I also need to check whether the label style object is shared between axes, because setting justification on it would then leak into other axes. A test should pin the model coordinates `orient` gives for each orientation and the label style's justification after setup for an x axis and a y axis.